The to-be-visited list presenter and its contract use method names that say the opposite of what they do. "clearData" loads the next page, "showContent" unregisters from the event bus, "refreshData" registers, and "initViews" signals visibility and loads the first page. Anyone reading the fragment misreads the paging and event-bus lifecycle. Each name should say what the method does, and behaviour should not change.

Today, when the fragment becomes visible, it calls initViews and then refreshData. It does this either directly or, if the presenter is still null, 300 ms later after re-binding the recycler view. initViews posts a MsgEvent(133) when the view is active. It also resets pageIndex to 1 and requests the list when beVisits is empty. refreshData only calls EventBusUtil.register. On the invisible hint, the fragment calls showContent, which only unregisters, and the old comment wrongly says it "resets to show content". The load-more callback init() calls clearData, which increments pageIndex and requests again, so the rows are appended. The names hide the register/unregister pairing and the paging, so I am renaming them on the DeadRecordView contract, in BeVisitPresenter and at the fragment's call sites. The new names are onPageVisible, registerEventBus, unregisterEventBus and loadNextPage. The presenter's internal loadData2 becomes requestList.

This is a pure rename. The call order and the bodies stay the same, so behaviour should be identical. I am also fixing the contract comment. It claims initViews comes before bindRecyclerView, but the delayed path binds first. Any other implementers of DeadRecordView and any other callers of the old names still need a look, because the compiler will flag them. A test should pin three things down. Becoming visible triggers the first-page load only when the list is empty, and then registers. Becoming invisible unregisters. Load-more raises pageIndex by one per call.